The class-entry code in ClassDef is harder to read than it needs to be. Local names like c1, old2, proxyname2 and superclassErasure say nothing about what they hold, and superclassErasure suggests an erasure when the value simply comes from the extends clause. There are also repeated redundant casts of c.owner to Obj before reading its kind, and one-use temporaries around the mangled-name proxy entry. I want this code tidied so its intent is obvious, with compiled behaviour left exactly as it is. A couple of similar redundant casts elsewhere in the project should go too.

Today, when a class is entered, the method looks up any class already registered under the same fullname and holds it in c1. If one exists and classesNest is off, it builds a copy through the ClassObj constructor, calls copyFields into that copy, and appends the copy to restorable. In both modes it then moves the checked modifiers and owner onto the earlier object and reuses it as c. Much later, the same c1 being null decides whether the class still needs to go into Proj.cur.classes. With that much code between the two uses, the name c1 forces a reader to scroll back to recall that it means "the class entered earlier", so I will call it earlier.

The same applies elsewhere in the file. In the field-entry code, old2 holds the context that setContext returns and that is put back at the end. oldContext pairs clearly with the oldSource next to it. superclassErasure holds the result of classRef for the extends clause. Nothing erases anything there, so the name misleads. extendedClass describes it accurately. The local named superclass, which walks up the chain, keeps its name.

The mangled-name branch builds three temporaries: the owner's locals scope, the mangled name, and the proxy from c.proxy. Each is used exactly once, right away. Chaining them into one enterIfAbsent call on m.owner.locals with c.proxy(m.name) makes the statement read as what it does. The comment about enterIfAbsent stopping a repeated entry from adding the proxy twice stays with the call. Evaluation order is unchanged: the scope is read and the proxy is built before the call, just as before.

The casts ((Obj)c.owner).kind appear in the filename-correspondence check, in transparentInner, in the named-import collision check, in the owner dispatch before enterFields, and in the nestedClasses flag. There is also one on t.obj.owner in toAST. These casts look redundant. Before I drop them I will confirm that the declared type of owner already exposes kind; if it does, the compiler accepts the plain form and the bytecode does not change. I will keep the downcast (ClassObj)c.owner passed to enterFields, because that one narrows the type and is needed. The same kind of cleanup applies to the (ClassObj) cast on a variable already typed ClassObj in ClassFileInfo, and to the (Object) cast on properties.get in SmartDir. Both are no-ops.

I considered going further, for example factoring the owner-kind checks into a helper or restructuring the reuse block. I decided against it. Those changes would alter the method's shape, and I want this change to stay purely mechanical so it is easy to review. I am keeping all the renames local. None of them touches a field or anything visible outside the method, so no other code needs to change.

Since nothing should behave differently, the existing tests are the real check, and they should pass without changes. The cases worth confirming are these. A class entered twice reuses the earlier object and is not registered again. With classesNest off, a copy lands in restorable before the modifiers and owner are overwritten. A mangled class gets its proxy entered only once on repeat entry. A public or protected top-level class still goes through checkSourceFile. A class whose extends clause closes a cycle keeps any superclass that a recursive call already set.